Coroutine bodies across the recognition code check resumed results through the app's own `app.util2.Intrinsics` helper class rather than the standard Kotlin runtime. We want them to use the real Kotlin runtime calls so the coroutine plumbing behaves like ordinary Kotlin, and so the app helper class keeps only app utilities.

Right now `RecognizeFrameSuspend.invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and then calls `Intrinsics.throwOnFailure(obj)` from `app.util2.Intrinsics`. That rethrows a failed result before the body reads `this.this$0` and goes on to `ImageBufferManager`. The same pattern appears in the other coroutine classes. Their result handling is tied to an app helper that copies Kotlin's standard behaviour, so I'm swapping that call for `kotlin.ResultKt.throwOnFailure`, which is where the runtime defines it. The `app.util2.Intrinsics` import here seems to exist only for that one call. In files that still need app helpers such as `cropBitmap`, I'll keep the old class under its fully qualified name.

Other callers move as well. `intercepted` goes to `IntrinsicsKt`. `createFailure` goes to `ResultKt`. `throwUninitializedProperty` becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Behaviour should stay the same: a failure result still throws at the top of `invokeSuspend`, and a success result still reaches the `OcrHelper` path. A test should resume this lambda with a failure result and check that the exception propagates. It should also check that a normal result still returns the recognition output.